The app-wide launch-type setting in AppSettings is misspelled "Lounch" in its getter and setter. Every caller that checks for or resets a TCL launch has to repeat the typo, which makes the code harder to search and read. The accessors and all their callers should use the correct spelling "Launch". Behaviour must not change: type 1 still means a TCL launch, and it is still reset to 0 after syncing.

ExactMatchRemoteActivity reads getAppLounchType() twice in finishMatch. The first read decides whether the scene is looked up from the room number through TclFpManager. The second decides whether to sync the stored remote, pick the overload with or without a room number, and then call setAppLounchType(0) and show the sync toast. AutoMatchRemoteActivity does the same. It also sets the value from the intent in its match-parameter setup, and WelcomeHandler sets it to 1 before starting the activity. The only problem is the misspelled name. I'm renaming the methods to getAppLaunchType and setAppLaunchType rather than adding correctly spelled aliases. Aliases would leave two names for the same value.

This is a rename of the method names only. I'm leaving the intent extra key "intent_bundle_key_lounch_type" as it is. Changing that string would break senders that pass the old key. The backing field in AppSettings, and whether a preference key is persisted under it, probably also need a look, so that stored values stay compatible. Every caller has to change together or the build fails, and the compiler will catch any I miss. A test should check that type 1 triggers the room-number scene lookup and the sync, and that the value reads 0 afterwards.